The terms-of-use screen, like other activities in the app, looks up its layout, title string and web view id through the custom AppResources holder classes instead of the Android-generated R class. We want it to use standard resource references so there is one consistent, compiler-checked path to resources across all activities.

Right now TermsOfUseActivity imports AppResources.IdRes, LayoutRes and StringRes. It calls setContentView with LayoutRes.terms_of_use_layout, sets the action bar title from StringRes.terms_of_use, and finds the WebView through IdRes.web_view before loading the bundled TermsOfUse.html asset. These holders probably just mirror values from R, but they are an extra layer that has to be kept in sync by hand. Nothing else in this class depends on them, so the conversion here is mechanical. I will import com.brireza.R and swap each lookup for R.layout, R.string or R.id using the same names.

I am converting to R rather than extending AppResources, because the sibling activities move the same way: UsernameSearchActivity, the terms-simple screen, both unapproved screens and LoginIncompleteActivity. The resource names must exist under R with identical spelling. Once all callers are gone, AppResources may be deletable, but that still needs a look. A check should confirm that this screen inflates, shows its title and loads the asset page into the WebView.